The settings screens are out of step with the shared settings cards and Millennium components, so they no longer build. Each section passes the selection card's current value, option list, label function and search matcher under a different set of names, and those names don't match what the card declares. The call sites should use one consistent parameter vocabulary so the settings UI compiles again and is easier to maintain.

In the language and region section, both SelectionSettingCard calls, for language and for country, pass `selected`, `getLabel` and `searchMatcher`. The card itself is converging on `selectedOption`, `options`, `optionLabel`, `onOptionSelected` and `filter`. The card also forwards `filter` straight to the menu and builds each AdaptiveMenuItem with `label`, which is exactly the field my matcher lambdas already read through `item.label`. So here it is purely a renaming: `selected` becomes `selectedOption`, `getLabel` becomes `optionLabel`, `searchMatcher` becomes `filter`. The option lists, the `remember` wrappers, the label lambdas and the `onOptionSelected` update path all stay as they are.

I'm renaming the call sites rather than keeping aliases on the card, because the playback and downloads sections are moving to the same names. One vocabulary beats overloads. In downloads, the `updateSettings` lambdas switch to `it.copy`, which suggests the lambda takes the settings as a parameter and is not a receiver. My language lambda probably needs a look to confirm it matches that form. The real check is that the project compiles. A quick UI test should then confirm that a search query filters the country list case-insensitively and that choosing an option updates the settings.